The profile test that checks leaving the screen mid-save builds its own activity controller and duplicates the sign-in, open-profile and wait steps. Other tests also need to tear screens down. Tests should leave screens the same shared way, so this test stays short and consistent.

Today leavingTheProfileBeforeTheSaveIsAnsweredIsNoCrash signs in, clicks the profile menu item, and builds UpdateProfileActivity with Robolectric.buildActivity on TestSupport.nextStarted(). It keeps the ActivityController only so it can later call pause, stop and destroy. It then waits until editFirstName reads "Ava". That wait is exactly what the class's openProfile helper does, probably via TestSupport.start. The controller is the only reason for the custom path. Other tests, such as one that checks leaving the album stops its player clock, need the same teardown.

So I am having TestSupport remember the controller of each activity it starts, and adding a leave(activity) helper that pauses, stops and destroys it. Clearing that map in launch keeps controllers from leaking between runs. With this, the profile test calls openProfile and then TestSupport.leave, and the Robolectric and ActivityController imports go away. The test still needs to click save, leave before the reply arrives, and idle long enough that a late response would crash if the activity mishandled it.